The storage-permission result handler in the registration fragment matches on a hard-coded 126, and the form's validation dialogs pass a bare -1 as their action code. These magic numbers must silently stay in sync with the places that request the permission and that interpret the dialog action. Replace them with shared named values so a mismatch cannot creep in and the intent is readable.

Right now onRequestPermissionsResult in Registry opens the photo picker only when the grants succeed and requestCode equals 126; anything else shows the access-denied toast. The literal has to equal whatever code was used when storage permission was requested. ContentNotification checks the same 126 and even carries a comment saying it must match the request code. In the validation branch, Utils.showDialog gets -1 for both the empty-form and invalid-email messages, and that -1 presumably means "just close, take no further action." Neither number explains itself.

I'll make both handlers compare against Utils.STORAGE_PERMISSIONS and pass Utils.DO_NOTHING to showDialog. Both constants must keep the old values, 126 and -1, so behaviour doesn't change. Whatever code requests the permission probably should use the same constant too; that still needs a look. In the same cleanup, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP in the notification activities. A test should check that a granted result with the storage code opens the picker, that any other code shows the toast, and that invalid input still brings up a plain dismiss dialog.